Several activities still put explicit casts on the results of findViewById, for example when looking up the Hanuman Chalisa buttons. Since findViewById is now generic, these casts are redundant noise that lint flags. The wanted outcome is to remove them so the view lookups read cleanly and consistently.

Right now btnHanumanChalishaGuj and btnHanumanChalishaHindi are assigned through explicit (ImageView) casts on findViewById. Just above them, btnHomeHindi is already assigned without a cast, so the file mixes two styles. The generic findViewById infers its return type from the field being assigned, which makes the cast redundant. Dropping it does not change which view is returned or how it is typed, as long as these fields are declared as ImageView. I should probably confirm that before relying on it.

I'll apply the same cleanup to other activities that still cast: in ResultActivity the TextView and ImageView lookups, and in HinSalakaActivity the ExpandableGridview lookup. I'm not adding casts elsewhere, and I'm not changing the layout-param logic that follows. There is nothing new to test. A successful build, plus launching each affected screen without a ClassCastException, covers the change.